The main tab's broadcast receiver no longer matches the classes it talks to. It calls refresh and update methods on the list, group and "more" fragments, on the tab itself and on the punch-task manager under names those classes probably no longer provide, so the receiver no longer builds. Each broadcast action should again reach the matching handler on each fragment, the tab and the punch-task sync, so that messages, calendars, weather, location, login and logout updates show up on screen. When a fragment is not attached, it should still be skipped as it is today.

The receiver is one long if/else chain on the intent action. For each action it checks whether the relevant fragment is attached and then calls a method on it. The calls today are refresh, updateMessages, updateCalendars, updateCurrentDate, refreshTimeViews, updateBirthdays, updateNotes, updateWeather, onFirstDayChanged, onLocationChanged, updatePunchTasks and updateTraffic on the list fragment. The group fragment gets refreshGroups, resetViews and updateMessages, and the "more" fragment gets refreshAccount. It also calls tab.updateMessageCount and PunchTaskManager.sync. The project is renaming things in many places. The "more" fragment now starts syncs with PunchTaskManager.startSync, and LinkListener reads PunchTaskManager.KEY_ID. So my working guess is that most of these targets now exist under different names and this class no longer compiles. That still needs a look against each fragment class before I commit.

The cause is name drift, not a change in behaviour. Each call site needs to point at the method the target class really exposes. The list fragment refresh becomes refreshAll. The message update calls tab.updateTabLabels and updateMessageLabel on both the list and group fragments. The group fragment's refreshGroups becomes refresh, and resetViews becomes clearCalendars. The "more" fragment's refreshAccount becomes refresh. After login, PunchTaskManager.startSync runs, matching what the "more" fragment now calls.

Several list-fragment targets have names I find unclear for what they serve. Calendar update goes to resetAndScrollInfo. Date, time and timezone changes go to resetAndScrollInfoAlt followed by refreshViews. Birthday goes to scrollInfoToFlagged, note to scrollInfoTop and weather to scrollInfoTopAgain. First-day change goes to updateFirstDayType, and punch tasks to scrollInfoToEnd. Location and traffic both go to scrollInfoToMiddle. Because these names say little, I need to open each method body and confirm that it does the work the action implies before I rely on it. I will not guess from the name alone.

One option is to add thin forwarding methods under the old names on each fragment and leave the receiver alone. The widget file does something like that with a static refresh that delegates to refreshAll. I still prefer to change the call sites here. The fragments are the single source of these operations, and duplicate entry points would let the two sets of names drift apart again. The receiver is the only caller I am touching, so fixing it directly is the smaller and clearer move.

The structure stays as it is. Every isAdded guard remains. The after-logout and after-login branches still fetch the "more" fragment through tab.fragments.get(3) and check fragment.isAdded before calling it. The after-login branch still calls tab.afterLogin, and the sync start is still gated on LoginHelper.isLoggedIn. The location branch still sets the location-changed and refresh-needed flags only when the intent has no "isFailure" extra. The timezone check inside the time branch stays empty. Order matters in two branches. On logout the group fragment refreshes before its calendars are cleared, and on time change the reset runs before the views refresh. I keep both orders as they are.

A test should send each action string to the receiver with mock fragments, attached and detached. It should check that exactly the mapped method is called when the fragment is attached and nothing is called when it is not. For the two-call branches it should also check the call order. The after-login case needs one run with the user logged in and one without, to check that startSync only fires in the first. The location case needs runs with and without the "isFailure" extra. Above all, the project has to build with these names resolving.